When I switch the app's colour theme (for example to a dark one), the main screen's drawer (hamburger) icon keeps the default colour and does not match the toolbar's text colour. The settings list rows and the contributors list also keep their old text colour. Everything should follow the chosen theme at once, without a restart, so the icons and labels stay readable on the new background.

In ActivityMain's onCreate, the ActionBarDrawerToggle is a local variable built from the toolbar and drawerLayout, and nothing sets its arrow drawable. It therefore draws AppCompat's default DrawerArrowDrawable. When the theme changes, the handler builds a new Theme, calls setNewTheme and setToolbar, and repaints the toolbar. Because the toggle is unreachable there, the icon is never recoloured. Theme already has getNavigationDrawable, which builds a DrawerArrowDrawable in onAccentColor. It returns a plain Drawable, though, and setDrawerArrowDrawable needs a DrawerArrowDrawable. So I'll narrow that return type rather than cast at the call site.

I'll keep the Theme from onCreate in a local variable so I can call both setToolbar and getNavigationDrawable on it. I'll also promote toggle to a field, and in the theme handler set the new drawable from the new Theme. getNavigationDrawable sets progress to 1, which probably shows as an arrow rather than bars. That needs a look, although syncState and the drawer listener should drive the progress afterwards. The adapters need the same treatment: AdapterSettings and AdapterContribution should take the text colour from Theme, and FragmentSettings should notify the adapter after a theme change so rows rebind. A test should switch to dark_black and check that a settings row's text colour becomes 0xFFE0E0E0.